In branch 1 of SwitchFunction, the serializer's class descriptor is built against an opaque builder type and sets an unclear field instead of the real annotations. Make it use the kotlinx.serialization descriptor builder and set its annotations, so the descriptor carries proper annotation metadata and the code reads clearly.

Right now branch 1 of SwitchFunction takes `target` as an `l0_2` serializer, casts `arg` to `a6.a_2`, and assigns `s4.u_2.d` to its field `b`. What `a_2` and `b` stand for is unclear. The lambda is a `buildClassSerialDescriptor` block, so its receiver should be kotlinx.serialization's `ClassSerialDescriptorBuilder`. The thing being set is almost certainly its `annotations` list. I'll import that builder, cast `arg` to it, and assign `s4.u_2.d` to `annotations`.

The cast to `List<Annotation>` is unchecked. If `s4.u_2.d` is a list whose elements are not annotations, that only shows up later when the annotations are read. I still need to confirm what `d` holds. I'll also check whether `a6.a_2` is used anywhere else that depends on this branch.

A test should build the descriptor through this serializer and assert that `descriptor.annotations` equals the expected list. The `Unit` return stays as it is.